When a review is published elsewhere and the finished-work list refreshes through its broadcast, the "done" list can crash or draw stale rows if it lays out while the refresh is still running. The list should stay drawable mid-refresh and then show the reloaded students.

On the updateFinishworkList broadcast, the activity records the current size of hasCompleteListData and clears the list before requesting data again. It does this because case 1 appends, and the request then pulls either readySize rows or a smaller page. The adapter is not told about the clear. If the ListView draws or lays out before the response arrives, it still believes the old count is valid and reads positions that no longer exist. Robolectric and real devices flag this as an adapter/content mismatch. The fix is to call notifyDataSetChanged on hasCompleteAdapter right after the clear, with a null check because the broadcast may arrive before the adapter exists. I'd rather do that than postpone the clear until the response comes in, since the append-based handler relies on starting from an empty list.

The test should send the broadcast, idle the main looper, and then force a draw of the done list while the request is probably still in flight. After that it should wait until the list lays out again and shows "Lin Student", and only then carry on with the existing tap into HomeworkDetailsActivity.